In dialogue, text with digits, '#' or '*' is measured against the wrong glyphs, so the widths used for layout do not match what is drawn. Line splitting can also go wrong at the very end of the input after a split. Measured widths and the wrapped lines should match what is drawn.

The width routine has a special case for dialogue (Game.talkCase != -1) covering characters 48 to 57, 35 and 42. Today it adds bigFontImages[lut[c]]'s width. From what drawChar does, those characters appear on screen as button glyphs chosen through buttonIndex, not big-font images chosen through this font's lut. So the measured width differs from the drawn one, and anything built on it, like wrapping or centring, is off. I'll measure buttonImages[buttonIndex[c] & 0xFF] instead, so measuring and drawing use the same glyph. The non-dialogue path using images[lut[c]] stays as it is.

In the splitting loop, the branch for end == input.length() - 1 adds temp and then rebuilds temp from prev. It runs even when isSplit is set, which probably emits a stale or duplicated line when the input ends right after a split. I'll also require !isSplit there. A test should check a dialogue string with digits: its measured width should equal the sum of the button glyph widths. It should also check that text whose last character comes right after a split gives each line exactly once.